The video grid adapter's bind code calls the view holder through two single-letter methods, `a` and `b`. Nothing in those names says what they do, so the badge, lock and play-icon logic is hard to read and hard to review. It is also easy to confuse `a` with its other overloads used elsewhere. The photo, greeting and chat adapters have the same problem. The wanted outcome is that every holder call in the video adapter uses the holder's descriptive method names. On-screen behaviour must stay exactly the same: duration text, selection overlay, lock and play icons, and auth badges.

Today `bindVideo` only does real work for item type 0. It writes the formatted duration into `tv_time` through `helper.a(...)` and fetches every view through `helper.b(...)`. Those views are the selection overlay `rl_select`, the `iv_image` thumbnail that gets sized to a three-column square, the `layout` container, the `play_img` and `lock_img` icons, and the `auth_success_tv` / `un_auth_tv` badges. The logic itself is sound. Unlocked items get the plain image, the lock hidden, and the play icon hidden exactly when `showPlayIcon` is true. Locked items get a blurred image, the lock shown and the play icon hidden. The badges are both hidden when `showAuthStatus` is off. When it is on, check status "2" shows `un_auth_tv` and anything else shows `auth_success_tv`. The trouble is only that `a` and `b` hide which holder operation is meant.

The real risk is `a`, because it is overloaded. In the sibling adapters `a(int, CharSequence)` sets text, `a(int, boolean)` toggles visibility, and `a(int)` registers a click listener. Each call has to be mapped by its argument types, not by name. In this file there is a single `a` call, and its argument is a formatted string, so it maps to `setText`. Every `b` call is a view lookup and maps to `getView`. I should still confirm against the holder class in the project that `getView` is generic, or at least returns `View`. Then the assignments to `RelativeLayout` and `CircleImageView` compile without casts, and the existing `(ImageView)` cast in the blurred Glide branch stays harmless.

I am choosing a direct one-for-one rename at each call site. One alternative is a small local helper, for example one that toggles a pair of badges. Another is to merge this rule with the photo adapter's. The photo adapter also checks `AppUtils.isAuthStatusHidden()` and the video adapter does not, as its own comment says. Merging them now would mix a readability change with a behaviour question. Keeping the structure means each branch stays identical and is easy to compare.

For edge cases, `item.getVideoTime()` still goes through `formatTime` unchanged, and null views behave the same because `getView` does the same lookup `b` did. Nothing outside type 0 changes. The same mechanical rename is needed in the photo adapter, the friend greet adapter and the friend chat adapter. There the overload mapping matters more: the boolean `a` calls on `img_top` and `tv_number` become `setGone`, the string ones become `setText`, and the single-int ones on `img` and `content` become `addOnClickListener`. Other adapters probably use the same pattern and still need a search.

A test should bind a type-0 item in each combination and pin the results. For unlocked items with `showPlayIcon` true and false, it checks the play icon's visibility. For locked items, it checks the lock icon and the play icon. With `showAuthStatus` off, both badges are gone. With it on, check status "2" and one other value each show the right badge. It should also assert that `tv_time` holds the `formatTime` output and that `rl_select` follows `isSelect()`.